The interaction-term code passes bare integers for the term type (0, 1, 2) and for the activity-finish behaviour (7). Readers can't tell what these values mean, and one existing comment even calls type 1 "product", which is misleading. Replace these magic numbers with named values so the intent is clear and mistakes are less likely.

In the cursor adapter's selection handler, the cursor's table index picks a SuggestedInteractionTerm type. Table 0 gives type 1, table 6 gives type 2, and table 8 gives type 0. Then ActivityFactory.handleActivityFinished is called with 7. Nothing in the adapter says what any of these numbers mean. In MonographResultDetails the same constructor is called with 1 and 2, with comments "product" and "Brand". I want named constants on SuggestedInteractionTerm: natural ingredient for 1, natural brand for 2, drug for 0. I also want a named constant on ActivityFactory for the pop-backwards-on-resume behaviour.

The integer values have to stay exactly the same so the interaction search behaves as before. The only goal is readability, so I'm keeping int constants instead of switching to an enum, which would ripple into every consumer of the type field. I'll update MonographResultDetails in the same pass and drop its stale comments. It's worth a quick check that the constants keep the old values 0, 1, 2 and 7.